Leaving the flight approval screen while an approval request is still loading leaves that request running. Its result can still reach a view that is already gone. The request should be cancelled when the presenter is destroyed, the same way the other presenters now cancel their pending work.

Right now `requestApproval` calls `getMyApprovalViewServiceCall` and hands a `DisposableSingleObserver` to `subscribe`. For a Single that overload returns nothing, so no handle is kept. The existing comment says it plainly: the request is not disposed in `onDestroy`. If the user leaves first, `onSuccess` still runs `handleApprovalView` against a stale view, and the progress shown by `showProgress` belongs to a view that no longer exists.

I'll switch to `subscribeWith`, which returns the observer as a Disposable, and store it in the presenter's `disposable` field. That field is probably what `onDestroy` disposes, since the comment there names it. I still need to confirm that the field exists and that `onDestroy` really disposes it. The other presenters pass their subscriptions to `addDisposable` instead. I'm keeping this presenter's existing field pattern so its teardown path stays the same. A test should check that after `onDestroy` the stored disposable is disposed and that a late approval response never reaches the view.